When the phone is rotated while the Profile tab is open, the activity is recreated and the tab comes back without the user's profile on screen, even though the profile was already loaded. After rotation the screen should show the already-loaded profile (name, details) right away, the same as before, so users don't see a blank or stale profile screen.

In ProfileFragment.onViewCreated, profile and income are instance fields that outlive the view, so the fragment reloads only when one of them is still null. That saves a network round trip, but it also means that when the fragment is kept across a configuration change and only its view is rebuilt, nothing puts the existing data into the new view. The fresh layout stays empty because loadProfile is skipped and no other step draws the data. The fix is to add an else branch that calls showProfile when both fields are present. I keep the check instead of always reloading, because reloading would discard the point of holding the fields and cost a request on every rotation. One thing still needs a look: whether showProfile and the adapter setup that follows, which observeBrokenAccount depends on, run in an order that works. showProfile probably only binds views, but I should check it doesn't touch the adapter before that is built.

The test opens Profile and looks up the kept fragment by its tab key, HomeTab.PROFILE.tabKey(). It then calls recreate on the top activity, lets it settle, and asserts that the same fragment's new view shows "Sam Start" in profile_name. Holding the fragment reference pins down the retained-instance path, which is the case that was broken, and avoids testing a fresh fragment that would load on its own.